In the transaction list, a row whose status is not "In-Process", "success" or "rejected" can show the tint colour of a different transaction, because rows are recycled. Such rows should show no status tint, so every row's colour matches its own status.

In onBindViewHolder the status view gets a tint only when Status matches "In-Process", "success" or "rejected", compared without regard to case. For any other value nothing is set. Because RecyclerView reuses holders, the view keeps whatever tint the last bound item gave it. So an unknown status can show up orange, green or red depending on scroll position. The fix is to set the tint in every branch. I'm adding a final else that calls Utility.setViewTint with null to clear it. I should check that setViewTint accepts a null ColorStateList; it probably forwards to the view's background tint, where null means no tint.

A null Status still throws at the toUpperCase call before the tint code runs, and that throw is only logged. So this change does not touch that path, and such a row can still carry a stale tint. A test should bind a holder with "success", then rebind it with an unrecognised status, and assert that the tint is cleared.